The gallery test harness quietly builds its own ValsaTecViewManager whenever the app's React host cannot provide one. This hides a missing or broken registration of the view package. The harness should get the manager only from the host, so a broken registration makes it fail loudly.

Right now GalleryHarness asks AppRun.host for the manager by ValsaTecViewManager.NAME inside runCatching. If that throws or returns null, it falls back to building a ValsaTecViewPackage directly and taking the single manager from createViewManagers(host.context). The comment there says the host offers the manager once PackageList lists ValsaTecViewPackage. So the fallback exists only to cover the case where that registration is missing. That is the case the tests ought to catch, because the real app would not have the view either.

I'll drop the runCatching and the fallback and cast the result of host.viewManager straight to ValsaTecViewManager. A missing registration then surfaces as an exception from viewManager or a cast failure, and the harness stops constructing an object the app never would. The rest of setup, ThemedReactContext and createView, stays the same. The package still has to be registered in the app's package list, probably in another file, and I need to confirm that. A test should check that the harness starts and that the manager it uses is the host's own instance.